When a user picks an entry from the navigation drawer, the content area should always open at that entry's start screen. Today, choosing the entry that is already selected, or returning to one, can leave the user wherever they last navigated inside it. Every menu choice should reset the shown content to the entry's starting point.

In AppScaffold.show, the drawer's onClick only sets selected.intValue to the clicked index and closes the menu. The Column then invokes content with items[selected.intValue]. If the user taps the entry that is already selected, the index does not change, so Compose has no reason to rebuild that content, and any state it holds survives. The user stays on whatever inner screen they were on. Switching entries probably keeps some remembered state in a similar way, because the call site stays in the same place in the composition.

I want each menu choice to start a fresh composition of the content. A key on the selected index alone would not help when the same entry is tapped again. So I keep a separate remembered counter that goes up on every click and wrap the content call in key(counter). Compose then throws away the old content subtree and its remembered state each time, including for the current entry. Whatever holds the inner navigation state needs a check that it lives inside that subtree and not above it, and other files may need matching changes. A test should tap the current entry after navigating deeper and confirm that its start screen shows.